Several names in the photo-editing activity describe the wrong thing, which makes it hard to read. The adapter called ShapeAdapter serves shapes, filters and frames depending on its mode. The field previousBitmap holds the current filtered image, not an earlier one. In the scale gesture callback, focusX, focusY and rotationTracker are snapshots taken when the gesture begins. I want each of these renamed for what it actually holds or does, with the test suite kept compiling. Behaviour must stay exactly the same. This is a readability fix only.

The inner RecyclerView adapter is called ShapeAdapter, but its constructor picks shapeThumbFiles for mode 1, filter thumbnails for mode 2 and frame thumbnails for mode 3. The class comment already says one adapter serves three lists. Every filter and frame button therefore builds a "ShapeAdapter", which suggests a second adapter exists somewhere. The adapter only ever shows a thumbnail strip, so I'll rename it ThumbAdapter. That also matches its nested holder, ThumbHolder, which keeps its name.

The previousBitmap field is misnamed in a more misleading way. In mode 2 it is set from gpuImage.getBitmapWithFilterApplied on originalBitmap, and it is cleared when filter position 0 ("no filter") is chosen. Modes 1 and 3 show it in place of originalBitmap when it is non-null. It is never an earlier state of the image. It is the currently applied filter result, so filteredBitmap is the honest name. The comment in the filter branch mentions the field by name, and onDestroy nulls it, so both need updating. I'm not touching the fact that the filter runs twice, once to store and once to display. The comment describes that, and changing it is outside a rename.

In ScaleGestureCallback, onScaleBegin stores the detector's focus and the current span vector. onScale then measures translation and rotation against those stored values and never updates them. The comments there already say so. Calling them focusX, focusY and rotationTracker hides that they are gesture-start values, and "tracker" wrongly suggests the vector follows the fingers. I'll rename them startFocusX, startFocusY and startSpanVector, and reword the translation comment so it doesn't repeat the same fact awkwardly. They are also assigned to state.pivotX and state.pivotY, so those assignments follow the rename. The angle is still computed with PointVector.getAngle against the starting span, unchanged.

I could have split the adapter into three classes, one per mode. But the click handler branches on mode for the main image, the mask and the frame, and splitting it would change structure, not just names. A rename is the smallest step that removes the confusion, and it keeps the shared click logic, including the smoothScrollToPosition calls and notifyDataSetChanged, exactly as it is. Likewise, for the bitmap I'm only renaming. I'm not reworking how it is stored or recycled; onDestroy still just nulls the reference.

Other places have to follow. Each setAdapter call in the click handlers creates the adapter, directly or through EditactivityTwo.this.new inside delayed runnables, for modes 1, 2 and 3. The generic type parameter, onBindViewHolder, onCreateViewHolder and the ThumbAdapter.this.mode and notifyDataSetChanged references inside the click listener also need the new name. The test class casts the view holder to EditactivityTwo.ShapeAdapter.ThumbHolder in its click helper, so that cast must become EditactivityTwo.ThumbAdapter.ThumbHolder or the tests won't compile. Anything else in the project naming the old class or field still needs a search, for example layouts or reflection, though a Java inner class is probably only referenced from code.

Since nothing behavioural changes, the existing tests are the check. The test that clicks a thumbnail by position and then reads the applied GPUImage filter should pass unchanged with only the cast updated. It would also be worth confirming that choosing filter position 0 and then a shape or frame still shows originalBitmap. That case shows the renamed field is read and cleared in the same places as before.